When I delete a favourite record, the remaining records move up to fill the gap, and a "saved" confirmation pops up for every record that moves. Deleting should compact the list without these repeated save dialogs. A normal save should still show its confirmation.

The deletion routine reads "Id" from prefs, then moves each later slot down by one. It appears to do this by calling the same save path used for ordinary edits. That save path commits prefsEditor and then always calls showSavedDialog. So every shifted slot shows a dialog the user never asked for. I want to keep reusing the save logic, because its commit also writes removals that were staged earlier on the same editor. I only need to silence the dialog while the shift runs. Adding a parameter to the save method would mean changing every caller. A private boolean field, shiftingRecords, is simpler: the shift sets it before moving records, and the save path checks it before showing the dialog.

I clear the flag after the shift has worked out the new slot, before "Id" is written and committed. I still need to check that no branch of the shift returns early, for example the save_id==4 case, because that would leave the flag set and hide the dialog on later normal saves. A test should delete a record from a middle slot and check two things: no saved dialog appears, and the records end up in the correct slots with the right Id. A later ordinary edit must still show the dialog.